The video editing tests repeat the same small helpers across several test classes. These include a private way to dispatch a synthetic touch onto a view and the boilerplate for capturing the media players the app creates. Each copy differs slightly in signature, which makes the tests harder to read and easy to let drift apart. I want these pieces shared, so every edit test drives touches and collects players the same way.

In the crop-activity test, a private static `touch(View, int, float fraction)` builds a `MotionEvent` at `fraction * view.getWidth()` and a fixed y of 10 using `SystemClock.uptimeMillis()`, then dispatches and recycles it. `drag` calls it for down, move and up. The edit-activity test probably has its own `touch` that takes absolute x and y, and that is the more general form. So I'm moving one absolute-coordinate `touch(View, int, float x, float y)` into the shared edit harness, next to a `players()` helper that replaces the copied create-listener setup. In `drag` I'll multiply the fraction by `bar.getWidth()` myself and keep y at 10. Keeping a fraction-based variant would only make sense for this one caller. The old `SystemClock` import becomes unused and goes, and the harness import comes in.

The arithmetic and event sequence must stay identical, or the crop handle positions the test asserts on will shift. Down and up have to reuse the same timestamp semantics as before, with a fresh uptime for each event, and the event must still be recycled after dispatch. The harness's new `touch` needs a look to confirm it does that. The existing crop and sticker drag assertions are what pin this refactor down. They should pass unchanged with no new test.